The GL screen currently shows only the graph surface and nothing else. The navigation bar object is created and handed the session's services, but it never appears on screen: its buttons (home, pearls, interests, search and the rest) are not connected to any views. It also does not react to navigation, new polled activities or focus in the search field. The screen should show the GL view with the navigation bar below it and working buttons, and the bar should follow those events. Once the screen is destroyed, it must stop receiving session events.

Right now onInitialize builds a GLFrameLayout in code, adds the GestureSurfaceView to it at full size and makes that frame the whole content view. Later, the setup path builds a NavigationBar and gives it the event bus, the account controller and the polling manager. None of its button fields point at anything, though. Nothing subscribes it to any event, and with no layout to sit in it never appears. The bar is a model without a view.

The fix is to inflate the activity_gl layout with setContentView and then look up its deck view. I add the surface to the deck at index 0 rather than appending it. The deck holds other views that must draw over the GL content, and a SurfaceView added last would sit on top of them. The layout, not this code, decides where the bar goes, below the deck, so onInitialize no longer needs to build a frame of its own. The javadoc should describe this arrangement.

For the buttons I add a createButtons step that fills every field the bar expects. Each ActionButtonHolder wraps one view id and carries a kind number that selects its click listener. There is a catch: the PromptAction constructor calls initialize() before the kind field is set. A holder built with the plain constructor therefore gets the listener for the default kind, not the one I pass in. A small helper builds the holder and calls initialize() again, so the listener matches the kind. I would rather not touch the constructor order in the shared base class, because other holders probably rely on it. The explain, interests and textbook holders are built directly against the activity and the bar. The search container and the TabletSearch panel come from the layout as well.

The order of steps matters. createButtons has to run before the bar subscribes to "TabletSearchFocusEvent", because that subscription goes through bar.searchPanel.eventBus and searchPanel is only set by createButtons. I also set bar.visible to true. The bar then subscribes to "navigationEvent" on the session bus, and to "newActivitiesEvent" on the polling manager. The polling manager may be null, so that subscription needs a guard. I assume the event bus is always present, as the existing assignments already do.

The session's buses outlive this activity. Without cleanup, each new GLActivity would leave an old bar subscribed, holding a destroyed screen and reacting to events twice. So onDestroy, after dismissing the progress dialog, takes navigationBar and, if it is set, unsubscribes it from "navigationEvent" and from "newActivitiesEvent", again guarding against a null polling manager. The search panel's bus belongs to a view inside this layout, so it is probably released with the screen. That is worth confirming against TabletSearch.

Tests should check that after onInitialize the surface is the deck's first child and the deck's other views stay above it. After the bar is set up, every button field should be non-null and each click should trigger the action for its kind. That last check catches the initialize ordering problem. A navigation event should reach the bar, a search focus event should reach it, and a null polling manager should cause no crash at setup or teardown. After destroy, posting "navigationEvent" on the session bus must no longer reach the old bar.